Our test harness's exit check only notices a process exit attempted synchronously during the runnable. After exit is confirmed, the SDK's quit path also asks to end the process from a background thread a moment later. The tests never see that call, so it can go untested or leak past the test. I want exit tests to wait for a stated number of exit attempts, from any thread, and to get the stack trace of each.

Right now Harness.expectExit installs a SecurityManager whose checkExit sets a flag and throws ExitTrapped. It runs the runnable and restores the old manager right after it returns. So any exit that arrives later on another thread, such as the quit thread the exit confirmation starts, lands after the trap is gone. Callers like ExitSDKTest.exitBy also have to catch ExitTrapped themselves just to capture a trace. That only works for the caller's own thread.

I'll record the trace inside checkExit using Thread.currentThread().getStackTrace(), into a synchronized list, because exits can come from several threads. Then I'll keep the trap installed and poll until the expected count arrives or 3000 ms pass, sleeping 20 ms between checks. expectExit stays as a one-exit wrapper so existing callers keep working. The new count-based method returns the traces. InterruptedException from the sleep gets wrapped and rethrown, and restoring the old manager stays in finally. The assertion becomes "at least count", so a stray extra exit doesn't fail the test. Callers change to match: ExitSDKTest.exitBy takes an exit count and drops its own catch. The SDK confirm paths expect 2 exits, and the plain AlertDialog path expects 1. The tests should still check that a returned trace contains FusionSdkListener.onExitSuccess.